When the presentations list loads its next page, the collection's total is overwritten with the number of items loaded so far. It should instead keep the total it already had, so anything relying on it is not misled while paging.

Today, when a further page arrives, the activity appends the new items to seminarsCollection and copies hasNext from the new page. It then calls setTotal with the combined list size. As a result, the total only ever counts what has been loaded so far, and the value the collection held before is lost. That value probably comes from the first page's response. The fix is to drop that reset and leave the total alone. Re-deriving it from the list just repeats getItems().size(), which any caller can read directly. I still need to check which code reads getTotal(), to confirm it expects the earlier total and not the loaded count.

Separately, the CacheImagesTask constructor now takes an extra argument. The seminar click handler has to pass null for it, alongside the existing null. A test should load two pages and check that getTotal() is unchanged after the second append, while hasNext follows the latest page.